Many unrelated methods across the app share the misleading names applyBackground and applyActionBarSettings, even though they save profiles, show dialogs, delete receipts or refresh screens. Readers cannot tell what a call does without opening it. Each method should carry a name that says what it actually does.

In this activity, applyActionBarSettings does nothing with the action bar. It acts only when neither EditProfileBaseInfoFragment nor EditDependantFragment is on top. It clears any edit fragments left in the stack, then asks the dependent profile fragment, or failing that the main profile fragment, to redraw. If neither fragment exists, it shows the internal_error dialog. The fragment method it calls, applyBackground, fills the rows from the arguments. So I'm naming them refreshProfile and showProfile, and I'm updating the doc comment to say the profile is shown again rather than that a background is applied.

I rename rather than merge, because the same generic names cover unrelated work elsewhere: saving, submitting, filtering, removing a receipt, getting the selected account. Each one gets its own name. The override in DependentProfileFragment and onCreateView in ProfileFragment have to follow, and so does every caller of refreshProfile, which still needs a look. Behaviour stays the same, so a check that it still compiles and that the profile screen refreshes is enough.